In the corporate service screen, the search overlay shows two kinds of results in one list: regular search results (sections) and hot search results (subjects). Whichever kind arrives first decides what a tap on a row does, and that never changes afterwards. So after switching from one kind of result to the other, tapping a row opens the wrong screen, does nothing, or may crash. Tapping a row should always act on the results currently on screen, however the user moves between hot and regular searches. The sibling screens (forum, everyday join, corp need) behave the same way and need the same outcome.

Today `onSearchFinish` and `onHotSearchFinish` both use the same `searchList` field. Each looks it up with `findViewById(R.id.searchList)` only when it is null, and attaches an `OnItemClickListener` inside that same null check. The `onSearchFinish` listener reads `forumAdapter.getItem(position - 1)` and opens `CorporateServiceSectionSubjectActivity` only when the item is a `CorporateServiceSectionImpl`. The `onHotSearchFinish` listener casts `subjectAdapter.getItem(position - 1)` to `CorporateServiceSubjectInfoImpl` and opens `CorporateServicePostsActivity`. Because the listener is set only on the first callback, whichever callback runs first owns the click handling for as long as `searchList` stays non-null.

That is the cause. If a hot search fills the list first and a regular search follows, the list probably shows `forumAdapter` rows while taps still go to the hot handler. That handler indexes `subjectAdapter`, which holds the stale hot list or nothing, and casts without a type check. The tap can open the wrong subject, go out of range, or throw. In the other order, hot subjects show on screen but taps go to the `forumAdapter` handler. The `instanceof CorporateServiceSectionImpl` check then fails or matches a stale row, so the tap either does nothing or opens an old section. I assume each callback swaps the list's adapter further down the method. I should confirm that, because the fix depends on the listener and adapter changing together.

My fix keeps the lazy lookup of `searchList` inside the null check and moves `setOnItemClickListener` out of it, so every result callback installs the handler that matches the adapter it is about to fill. The code suggests another route: one shared listener that asks the list which adapter is current and branches on it. That adds state and a type check for something the callbacks already know. Re-setting the listener keeps each handler next to the adapter it reads. Making a new anonymous listener per result costs almost nothing, and `setOnItemClickListener` replaces the previous listener rather than adding to it. I also update the two comments so they describe the new behaviour instead of "one-time setup".

The handler bodies stay the same. The `position - 1` offset stays as it is. So does the unchecked cast in the hot handler, and the rule that only section rows react in the regular handler. The order of the adapter clear and refill after the listener is set also stays the same, including the no-result text when the list is null or empty. If a tap lands before a result callback arrives, the behaviour is whatever it is today, since the listener is still installed by the callbacks.

The same pattern exists in `ForumActivity`, `EveryDayJoinActivity` and `CorpNeedActivity`, with both `onHotSearchFinish` and `onSearchFinish` attaching the listener only on first lookup. They get the identical change so all search overlays behave alike. Other activities with this shape may also need a look.

A test should cover both orders. First, run a hot search, then a regular search, tap a section row, and check that the started intent targets `CorporateServiceSectionSubjectActivity` with the tapped `sectionImpl`. Second, run a regular search, then a hot search, tap a subject row, and check that it targets `CorporateServicePostsActivity` with the right `subjectImpl`. It should also check that two results of the same kind in a row still route correctly, and that switching back and forth several times always follows the latest result.